On the item detail screen, the open-record edit action sits on the wrong view. Tapping the top bar's more button opens the open-record flow instead of the goods' popup. Also, the info text under the item name does not appear or disappear along with the icon and name when the barcode is present or missing. Each control should do its own job, and the header should show or hide as one piece.

Right now ItemDetailCallback attaches OpenRecordLambda to binding.commentAvatar. The binding's docs now say commentAvatar is the top bar's more button, and that ItemDetailRequestCallback gives it the goods' popup. The real edit button is editRecordImage, which getEditOpenRecord now returns. So I move the listener to binding.editOpenRecord rather than keep using commentAvatar directly. That way the callback follows the binding's meaning and does not override the popup listener. Which of the two listeners wins on commentAvatar probably depends on the order they are set, so the move removes that race. getEditOpenRecord looks the view up each time, which is fine for a one-off setup.

In the barcode branch, the empty case fades out iconImage and nameText but leaves infoText as it was. The non-empty case fades in icon and name and sets a click handler on infoText without fading it in. I add infoText to both fades so the header shows or hides as a group. A test should check that the more button keeps the popup and the edit button opens the record editor. It should also check that infoText's visibility follows an empty or non-empty barcode.